SwitchRowBinding3 and the other binding base classes extend a superclass with an unclear name, androidx.databinding.k_2, and pass constructor arguments in an order that differs from the standard ViewDataBinding constructor. They should build against the real data binding base class so the bindings compile and behave like ordinary generated bindings.

Right now SwitchRowBinding3 extends androidx.databinding.k_2 and calls super(view, 0, o), putting the root view first, the zero second and the binding component last. It stores its FrameLayout, ConstraintLayout and SwitchCompat as final fields after the super call. The k_2 name is unclear. The other binding bases in the package use the same pattern, so I think the fix is to point every one of them at androidx.databinding.ViewDataBinding and use that class's constructor order: component, root, then the zero.

I want this done across the whole set at once rather than leaving a compatibility shim named k_2. Dropping the shim also means checking that nothing else still imports or references k_2. In this class the fully qualified name sits in the extends clause, so no import needs to change. The field assignments stay as they are. A test should check that a concrete subclass builds, that getRoot returns the view passed in, and that the three view fields hold the instances passed to the constructor.